The subscription success screen builds its own dependencies by hand. When it attaches, it looks up a shared factories component cached on the application, creates it under a lock if it is missing, and casts the cached entry. It then wires its model with an inline factory and generic click listeners. This is fragile and differs from the screens moving to user-scoped injection, such as the paywall sheet and the page picker. The screen should get its dependencies the same way those screens do. Back presses and navigation should go through the model, with no change in what the user sees.

Today `onAttach` in `SubscriptionSuccessFragment` resolves the application through `evriLinApplication`, after casting the activity to `BaseActivity`. Inside a `synchronized` block on the `ViewModelFactories` class, it finds or builds the factories component and stores it on the application. It then casts that entry back to `ViewModelFactories` to read `subscriptionSuccessRepository.instance`. The `viewModel` property uses `ViewModelLazy` with an anonymous `ViewModelProvider.Factory` that ignores `modelClass` and always returns `SubscriptionSuccessModel(params, repository)`. Two `ViewClickListener` items feed the model's events and clicks, and `Content()` renders `ProductTypeTitle` from `viewModel.productType`.

The problem is all the hand wiring. The activity cast, the lock, the cast that only works if nothing else put a different object under that key, and a factory that ignores the requested class are each a place where this can break. The paywall bottom sheet, `SelectPageFragment` and `LaunchActivity` are all moving to an injected factory. Leaving this fragment on the old path would keep the cached component alive for one screen.

I'll use the same shape as the paywall sheet. An `@Inject lateinit var factory: ViewModelProvider.Factory` is filled by `userScopedInjector.inject(this)` in `onAttach`, and `ViewModelLazy` is handed `{ factory }`. I could keep a handwritten factory and only inject the repository. But then the model's construction would stay in the fragment and the other screens' pattern would be lost, so the graph should own it. The model becomes `SubscriptionSuccessViewModel`, and the UI moves into a `SubscriptionSuccessScreen(viewModel)` composable. The click listeners become a `BackPressedFragmentDelegate` that calls `viewModel.onBackPressed()`, and a `NavigationObserverFragmentDelegate` that observes the model and calls `navigate`. This matches the paywall sheet's navigation delegate.

The timing still matters. `viewModel` must not be read before `onAttach` has injected, so the existing comment about the field being set first still holds. Both delegates take lambdas, so they read `viewModel` lazily, and `clickItems` can still be built when the fragment is constructed. The old factory passed `params` directly, but the new one receives no extras producer. I need to check how the view model gets its arguments now, probably through the graph or saved state. Otherwise a recreated fragment could lose them. The old imports of `ViewModel`, `CreationExtras`, `BaseActivity`, the DI helpers and the old model and UI types go away.

Other pieces have to exist too: the new view model bound in the user-scoped graph with an `inject` entry point for this fragment, plus the screen composable. A test should check that after attach the fragment gets a `SubscriptionSuccessViewModel` from the injected factory. It should also check that a back press reaches `onBackPressed`, that a navigation action from the model leads to `navigate`, and that the view model survives a configuration change with its params intact.